The Robolectric suite has no coverage of the search flow: hot words, typed keywords, paged results, the kept search history and the member-only result check. Writing those tests needs two things the shared test helpers lack. One is a way to read the visible texts of every view with a given id, top to bottom, from any screen. The other is a way to tap a list or grid row by the text it shows, as a finger would, so tests can pick hot words and history entries.

The visible-text collection already exists, but only inside HotFeedTest. There, hotList and collect walk the top activity's decor view and gather the text of every shown view whose id is R.id.hot_tj_txt1. The search tests need the same walk for tv_hot_word, tv_title and tv_hot_search. So I am moving it into the Feeds helper and making the id a parameter, as texts(host, id). I keep the isShown check so that pages hidden behind a ViewPager or a gone section do not leak in. HotFeedTest then calls Feeds.texts and drops its private copy and the ViewGroup import it no longer needs.

For tapping rows, calling host.click on the label text is probably not enough. Hot words and history entries are items in an AdapterView, and the item click listener fires through performItemClick, not through a click on the child view. So tapRow finds the view showing the text and climbs parents until the parent is an AdapterView. It then takes the row position with getPositionForView and calls performItemClick with that position and its item id, then pumps. The climb assumes the text really sits inside a list row. If it does not, the loop ends in a cast or null failure rather than a clear message, which is acceptable in a test helper. The new SearchTest should pin down the expected hot words, result counts before and after paging, and the history contents as each entry is added and deleted.